The network screen controller no longer lines up with the code around it. It refers to view-binding ids, view model methods and a dialog helper under names the project does not appear to provide any more, so the screen probably does not build. On top of that, data refreshing is stopped when the view starts, which is the wrong point in the lifecycle: the screen stops updating as soon as it becomes visible. The controller should build against the current layout, view model and dialog helpers, and refreshing should stop only when the view is detached.

Right now the controller calls viewModel.stopRefreshingData() in onViewStarted, right before super.onViewStarted. Refreshing is started only from onViewCreated, so every start stops it. A freshly shown screen therefore goes quiet almost at once, and a restarted one does too. The natural point to stop is when the view leaves the screen, so I am moving the call into an onDetach override and keeping the ordering: stop first, then super.onDetach. The comment stays but now talks about detach and attach. One consequence still needs a look: a view that is detached and attached again without being recreated will not resume refreshing, because onViewCreated does not run again. The comment records this, and I should check whether the base controller recreates the view on reattach before deciding whether restarting belongs somewhere else.

The other part of the work is bringing the controller in line with its neighbours. The binding ids it uses, such as cardBoostersV1, cardBoostersV2, cardDiagnostics, cardNetworkSecurity, progressContent and the overlay's enableButton, need to become boostV1Card, boostV2Card, diagnosticsCard, networkSecurityCard, progress and openLocationSettings. The speed-test modem view is getting the same kind of id alignment, so this looks like one sweep across the layouts. The view model calls change the same way. onTroubleshootClick becomes onMyHomeNetworkClick, showBoostDetails becomes onNetworkNodeClick, and showBoostV2Details becomes onBoosterV2Click. The view model itself is also being rewired onto renamed service subjects, so its public entry points should be confirmed while I am in there.

For the booster V1 dialog I am switching from showBoosterV1ToggleDialog to showErrorDialogWithButtons. The title and message stay the same. The old positive button maps to okButtonText and okAction, using the "manual install" text and onInstallManualClick. The old negative button maps to cancelButtonText and cancelAction, using "OK" and onBoostDialogOkClick. I am also reading the strings from activity instead of context. The dialog is already shown through activity?, so pulling strings from the same object keeps it to a single nullable source. If activity is null nothing is shown, and the empty-string fallbacks only matter inside that call. I considered keeping a dedicated booster dialog helper. The generic helper with buttons already covers a two-button dialog, though, so a second near-identical helper adds nothing.

The diagnostics card's showStatus now takes isOptimalConnection in place of displayRecommendations. I am passing true, as before, but the meaning of the flag has probably changed with the name. I need to read showStatus to be sure that true still gives the behaviour this screen wants. The surrounding logic does not change: the card is still shown only when all four conditions hold, and the recommendation count is still pushed even while the card is hidden.

Rendering otherwise stays as it is. Both booster cards are rendered on every pass, and hasBoostV2 picks which one is visible. The security card takes visibility and state from the view state, and the location overlay follows locationDeniedOverlayVisible. The subscriptions in onViewCreated cover the same six streams, only under the new binding names.

For tests, the key thing to pin down is the lifecycle. Starting the view must not call stopRefreshingData, and detaching must call it exactly once, before the base detach runs. Beyond that, the click wiring should reach the renamed view model methods. The booster dialog's ok action should trigger onInstallManualClick and its cancel action onBoostDialogOkClick. A test should also confirm that hasBoostV2 shows exactly one booster card.